Several Robolectric test classes (CarSourceTest, MarketTest, and the home and "myself" tests) each repeat the same small plumbing to read a TextView's text out of a row or view, and some hand-roll a loop to find the visible state view of a loading fragment. The copies drift and clutter the test bodies. The screen tests should read the displayed text through one shared test-helper entry point, so they stay short, consistent and focused on what the app shows.

In CarSourceTest a private static text(View row, int id) finds the view by id, casts it to TextView and returns getText().toString(). It is used for the car name in the car-source list and for the tv_price_mine field in both the home RecyclerView item and the car-source ListView row. MarketTest has the identical helper. HomeTest inlines the same cast-and-read, and MyselfTest does too for the unread message count. The duplication has no reason to exist, because these tests already go through a shared Screens helper for host(), click(), target() and pull().

So I'm putting the text reading into Screens as Screens.text(View, int) with the same behaviour. I'm also adding a shownState(fragment) helper for the loops that pick out the visible child of a fragment's root. I'm doing this rather than keeping local copies per class or pulling in a matcher library: it matches how Screens is already used, and the call sites barely change.

In this file I delete the private helper and the TextView import, which is now unused, and swap the three call sites over to Screens.text. The assertions stay the same. The car name must still equal "2018款 40 TFSI 时尚型". The home price must still contain the price followed by "万". The source row must still equal "车库价：" followed by the price and "万". Since the helper returns exactly what the old one did, the existing assertions act as the test.